Many adapters and chat providers mark the nullability of their convert parameters with an annotation imported from v.c.a.c, whose meaning isn't clear from the name. They should use the standard JetBrains NotNull and Nullable annotations instead. That way readers and tooling understand the nullability contract.

Today CallCoinAdapter imports v.c.a.c and marks the BaseViewHolder parameter of convert with @c. What that annotation means is unclear from its name. Alongside its use on holder parameters that the library always passes, it reads as a not-null marker. Elsewhere, v.c.a.d_2 sits on constructor list parameters that may be null. I want the same meaning stated through org.jetbrains.annotations, so IDE nullability checks and human readers both get it.

In this file the fix is only the import and the @c on convert. The body does not change: it still sets tv_gold from "" + getT_coin(), so the coin value goes in as text rather than a resource id. The same swap also has to happen in the sibling adapters and providers: c becomes NotNull and d_2 becomes Nullable, including the abstract bindContent in BaseMessageContentHolder. Files I haven't checked probably still need a look for leftover imports. No behaviour changes, so a clean compile with no remaining v.c.a references is the thing to verify.